While an internet check runs, the ISA/OSA reasons dialog on the result screen does not update its reject button. The checking state is read only when the dialog data is first built, so the button keeps whatever state it had when the dialog opened. The button should show loading while the check runs and return to normal when it ends, so the user cannot act on a stale button. Separately, the result binding should mark the visit as online when the accordions are shown.

Today, when `ResultDialog.IsaOsaReasons` is shown, I launch a coroutine on the view lifecycle. It collects `resultViewModel.isaOsaInternetCheck` and, on each emission, calls `setDialogData(dialogBuildData(...))` on `shownDialog`. That refreshes the title and content. But `dialogBuildData` reads the checking flag only once, when the data is built, so the negative button never picks up later changes. A `NegativeButtonLoadingCollector` already exists in another file. It takes the `YesOrNoDialogFragment` and collects `IsaOsaInternetCheckState`, and it is probably meant to set the negative button's loading state. It is private, so I make it internal.

I keep the data refresh as an `onEach` step and hand the flow to that collector in the terminal `collect`. Each emission then refreshes the data and updates the button in one subscription tied to `viewLifecycleOwner`. A second coroutine would be the other option, but it could let the two updates reach the button in a different order. I also update the comments near the reasons data and near the collection so they describe this. One edge case is that `shownDialog` may be null while `dialogFragment` is live. The collector uses the fragment directly, so I should check that it handles a dismissed dialog.

In the accordions-show path I also set `isOnlineVisit = true` on the binding. What that variable drives in the layout still needs a look.

A test should open the reasons dialog, push a checking state and then a finished state, and assert that the reject button shows and then clears its loading state.